When mail is sent through ExtendedSendMail, the sending thread can start before the attachments, recipients and sender set in its constructor are assigned. The mail may then go out incomplete or fail. Sending should begin only after every field is set.

Today the ExtendedSendMail constructor calls the five-argument SendMail constructor with null for both toAddr and fromAddr. That constructor ends with new Thread(this).start(). So the thread is running before the subclass assigns attachments, host, content, subject, the to/cc/bcc arrays and fromAddr. Probably the code the thread runs reads those fields, which makes this a plain race: it may see nulls. The superclass comment relies on Thread.start making earlier writes visible, and that does not cover writes made after start.

I'll add a protected SendMail constructor that takes a boolean start, and have the public constructor delegate to it with true, so existing callers behave as before. ExtendedSendMail passes false, sets its fields, and starts the thread as the last step. That keeps the ordering guarantee. I'm not asking callers to start the thread themselves, because that would change how every construction site is used. A test should send with attachments, cc and bcc, check that all of them arrive, and check that plain SendMail still sends on its own.